Null checks across the codebase go through the opaque helpers Ub.c_2.B and Ub.c_2.z, whose purpose is unclear at the call site. They should use the standard Kotlin runtime checks instead, so readers can see what each check does and the code stays consistent.

In NetworkStateTracker, the static initializer checks the result of n_2.f("NetworkStateTracker") with Ub.c_2.z before assigning TAG. getNetworkState checks its ConnectivityManager receiver with Ub.c_2.B under the name "<this>". From how they are used, B probably checks parameters and z checks expression results, but neither name says so. The same pattern shows up in the tag classes, the adapters, the drawables and the click listeners, so the fix should be mechanical and the same everywhere. I'll map B to Intrinsics.checkNotNullParameter and z to Intrinsics.checkNotNullExpressionValue, and keep the message strings exactly as they are so any failure text stays the same.

The other callers, including those that import c_2 directly, need the same swap. Where Ub.c_2 is no longer used, its import should go. I still need to check whether anything else in Ub.c_2 keeps callers elsewhere. A test should confirm that TAG is still set and that getNetworkState still throws on a null manager.